ChatViewModel2's loading of course words for a chat cannot work yet. The database action class it uses does nothing useful for kind 5, the "read the Chat row of this chat id" case, and it cannot be built with the DAO argument the view model passes. Reading a chat's stored row needs to work so that course words can be loaded and shown for that chat.

Today DbActionFunction handles kinds 9 and 10, and kind 14 goes through onContext. Its doc says the other kinds its callers name, 1 and 5, are not written. It also has only the (value, kind) constructor. ChatViewModel2.loadCourseWords passes a DAO as a third argument, so that call does not fit any constructor. I am adding a secondary constructor that takes the DAO and ignores it. The DAO goes unused because the work runs on the SQLiteConnection it is given, like kinds 9 and 10 already do. For kind 5, I reuse ChatQueries.chats(connection) and pick the row whose chatId equals value. That keeps the Chat column mapping in one place and avoids a second hand-written SELECT.

Edge case: when no row matches, I throw with Room's standard "query result was empty" message for a non-null Chat, not return null. The caller expects a real row. Kind 1 stays unwritten, and I will update the doc to say so. Alongside this, ChatViewModel2 now gets its DAO from itemDao(), using the VocabDao alias, instead of getDao1. The test should cover two things: kind 5 returns the matching Chat, and it throws when the chat id is missing.